The app-list and icon screens ask the package manager for installed packages using the bare number 8192. Nobody reading the code can tell which flag that is or why it is used. The calls should state their intent by name and keep the same package list.

In AppFragment, two doBackground callbacks call getInstalledPackages(8192) and send the result to the emitter. IconFragment has the same call. There is nothing wrong at runtime. The problem is that 8192 is a magic number: a reader has to look up that it is the package-manager flag for including packages that were uninstalled but kept their data. So I am replacing each literal with the named constant PackageManager.GET_UNINSTALLED_PACKAGES and adding the PackageManager import in both fragments. The value stays identical, so the query does not change.

I could use MATCH_UNINSTALLED_PACKAGES, the newer name for the same bit. That one only exists from API 24, so the choice probably depends on the module's minSdk, which I still need to check. The named constant keeps the exact semantics and makes any later switch easy to find. All three call sites change together so the screens stay consistent. A test should confirm that both screens still list the same set of packages as before.